The repair "processing" tab no longer builds or behaves like its sibling tabs. The other repair and inhabitant list fragments now talk to one shared set of list view-model members and one shared callback package. This fragment still uses its own older names for fetching the list, the status streams, the tab count and the resume-refresh flag. It needs to use the same list, request and status members as the other tabs, selecting the "processing" state. The tab should compile again and load, refresh and report its count the same way the rest do.

This fragment still uses a private vocabulary. It pulls its list with fetchRepairInfo, reloads with requestRepairInfo, and watches refreshState and loadState. It forwards pageIndex into activityViewModel.selectedTab and checks needsRefresh()/setNeedsRefresh(false) on resume. Its LoadSir callbacks come from doormanager.app.ideling.com.callback. The sibling fragments I'm touching alongside it already use a common shape. That shape is getPagedList(context, state) for the paged list, requestRepairInfos(context, state, page) for loading, and stateInfosResource, updateRepairStateResource and refreshStateResource for the three status streams. It also has pagedLiveData for the current list, a plain needRefresh property and a state LiveData on the activity model, with callbacks in a top-level callback package. This fragment has to move onto those members, or it falls out of step with its siblings.

The state argument is what tells the tabs apart. The process fragment passes 0 and the processed fragment passes 2, so the processing tab sits at 1. I'll call getPagedList(activity!!, 1) and requestRepairInfos(activity as Context, 1, 1). I read the trailing 1 as the first page, matching what the processed tab sends for its initial request. I could keep thin wrappers with the old names in the view model. That would leave two vocabularies to maintain, and the siblings have already dropped theirs, so I'll rename at the call sites instead.

The stream mapping needs care, because the names don't line up one-to-one with meaning. The list status that drives the success, loading, error and empty pages goes on stateInfosResource. The action status becomes updateRepairStateResource. Its success branch hides the loading dialog and shows EmptyCallback when the list has no items, and that size now comes from pagedLiveData. refreshStateResource carries the count, which I copy into activityViewModel.state in place of selectedTab. The sibling process fragment wires these streams the same way, which gives me confidence in the mapping.

Edge cases stay as they are. A null pagedLiveData or null value still counts as zero items, so a finished load with nothing in it shows the empty page. A null count from refreshStateResource is still ignored, so the activity keeps its last value. On resume, the flag is cleared before refreshView() runs, so one request to refresh causes one reload, now through needRefresh read and assigned as a property. The comments that mention fetchRepairInfo and refreshState need the new names so they don't point at members that no longer exist.

Beyond this file, the view model behind it probably needs checking. It should expose getPagedList, requestRepairInfos, pagedLiveData and the three resources with the types the observers expect. The activity view model should offer state and a mutable needRefresh. The callback classes need to exist in the callback package. Any remaining callers of the old names elsewhere probably need the same renames.

A test should check several things. Creating the fragment should observe the list for state 1 and submit each emitted list to the adapter. requestData should ask for state 1 and page 1. A success on updateRepairStateResource with a null or empty list should show the empty callback. A non-null refreshStateResource value should reach activityViewModel.state, and a null one should not. Resuming with needRefresh set should clear it and refresh exactly once.